Many Kotlin activities (NfcActivity, IdkActivity, HardwareActivity, VirtualActivity and others) switch on edge-to-edge display by calling `EdgeToEdge.enable(this)`. That call probably does not resolve from Kotlin, which blocks the build. These screens need to build again and still draw edge-to-edge.

Each affected activity imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` in `onCreate`. In NfcActivity the call comes right before the root's insets listener, which pads only left, right and bottom so the top bar can sit under the status bar. In androidx.activity, `EdgeToEdge` is most likely just the JVM facade name Java callers use. The Kotlin API is the `enableEdgeToEdge()` extension on `ComponentActivity`, so the Kotlin reference probably fails to resolve.

I will switch every call site to `enableEdgeToEdge()` with the matching import. I will not add a shared helper, since each activity already handles its own insets. The no-argument call should keep the same default status and navigation bar styles. Each call stays where it is in `onCreate`, and the insets listeners and `setupEdgeToEdge()` calls stay as they are. I still need to confirm that `AppBaseActivity` and `BaseBleSettingActivity` inherit from `ComponentActivity` so the extension applies. I also need to search the rest of the project for remaining `EdgeToEdge.enable` uses. The check is that the project compiles and that top bars still extend under the status bar with correct side and bottom padding.